The splash screen keeps two separate request codes for what is meant to be the same Google-services flow, one private and one used by the permission dialog's settings-page launch. Having two codes risks the activity missing the result when the user comes back from settings. I want a single shared code.

The splash activity has two Google-services request codes. One is a private GOOGLE_SERVICES_REQUEST_CODE set to 101. The other is a public googleServicesRequestCode set to 100, documented as the code for the app's settings page opened from the permission dialog, where any return restarts the flow. SplashDialogListener launches the application-details settings screen with startActivityForResult using googleServicesRequestCode. Two names for one concept with different values means whoever reads or extends onActivityResult can easily match the wrong one. I'll keep GOOGLE_SERVICES_REQUEST_CODE, drop its private modifier so the listener can reach it, and delete googleServicesRequestCode. I'm not keeping the old public name as an alias, because that would leave the same two-name confusion in place.

With this, the settings launch will use 101 instead of 100. So I still need to look at the branches in onActivityResult, and at any other caller of googleServicesRequestCode, so the "return from settings restarts the flow" behaviour checks against the surviving constant. The listener's comment also has to name the new constant. A test should open the settings page from the dialog, return to the activity, and check that the flow restarts under GOOGLE_SERVICES_REQUEST_CODE.